The pack repository on the Create screen has two faults, and it also has to move onto the screen's new pack and sticker models. First, if building the multipart request for creating or updating a pack fails, the error escapes as an exception and is not returned as a failed result, so callers that only check the result crash. Second, local stickers are saved as 0.webp, 1.webp and so on by their rank among local stickers only. In a pack that mixes downloaded and local stickers, a local file can therefore take the name a downloaded sticker already uses, and one overwrites the other. Each saved file should be named by its sticker's position in the whole pack.

`createPack` and `updatePack` both build the request body before entering `try`. A comment in the code admits that a failure while building it throws instead of becoming `Result.failure`. The building step reads sticker files, formats the category and tags, and assembles multipart parts, so it can fail in ordinary use, for example when a file has gone missing. Every other failure in these functions is wrapped in a `Result`, so callers probably only check the result. I am moving the `getRequestBody...().build()` call to the start of the `try` block. This keeps the current return type and brings these failures in line with the rest. Catching only at the call sites would not work, because every caller would have to remember it.

The second fault is in `saveLocalStickers`. It keeps only `ResourceSticker` entries with `mapNotNull` and then names the files using `forEachIndexed` over that filtered list. Three resource stickers therefore always become 0.webp, 1.webp and 2.webp, wherever they sit in the pack. `downloadSticker` receives an `index` and writes into the same per-pack directory. If that index is the sticker's place in the whole list, as I expect, then a pack with a file sticker at 0 and a resource sticker at 1 gets two files both called 0.webp. To fix this I carry the original index along with each resource through `mapIndexedNotNull`, keep it beside the bytes after reading, and name each file from that pair. The file stickers' slots are then left empty for the downloads. The order stays as it is: read the bytes into memory, delete the source files, clear the directory, then write. The output directory comes from `StickerUtility.getUserStickerDir`, and `downloadSticker` has to use the same call so both write to one place.

The rest of the work moves the file onto the screen's new types. Stickers become `domain.CreateUserSticker`, imported as `Sticker` so the `ResourceSticker` and `FileSticker` branches keep reading the same way. The pack becomes `pack.StickerPack`. `PackInfoDto` now takes `stickerCount`, `UserSticker` takes `packId`, and a category provides `labelRes` and `codeText` where it used to provide `nameRes` and `id`. `UserStickerPackResponse.parse` replaces the nested parser and also takes the HTTP code, so I pass `response.code()` in both the create and update paths. `ParseResult.parse` replaces the factory. For the DAO and API calls I use positional arguments, because the old named labels no longer appear to match. I still need to check the parameter order of `insertPackWithStickers`, `updatePackage` and `getPackageByHash`, since positional arguments do not catch a swapped pair.

On the download path, the sticker id was taken with `substringAfter(".com/")` on `url`. That depends on the host ending in ".com", and if the marker is missing it returns the whole string. The web sticker now exposes `imageUrl`, so I strip `BuildConfig.IMAGE_HOST` with `removePrefix`. That ties the id to the configured host. An URL on a different host keeps its full value, the same fallback as before.

Edge cases for the renaming: a pack with only resource stickers keeps contiguous names. A pack with no resource stickers still clears the directory and writes nothing, as it does today. Gaps in the numbering are now expected. Whatever reads these files, probably the pack export, has to look files up by position and not assume a dense range. That needs a look. I also need to check whether downloads run before or after `clearDirectory`, because clearing would wipe files that were already downloaded.

Tests should cover the following. A build failure in `createPack` and in `updatePack` returns a failed result and does not throw. `saveLocalStickers` on a list of file, resource, file, resource writes exactly 1.webp and 3.webp. Both parse calls receive the response code. The sticker id extraction strips the configured host.